On this Android keyboard, committing a picked suggestion, a replacement word or pasted text sometimes leaves the cursor in the wrong place instead of just after the inserted text. Predictions also flicker or go stale: when a user types fast, results from a search for an older prefix can arrive late and overwrite the list for the current word. Cursor placement should be correct after every commit, and only the newest search should update the suggestion strip.

Several commit paths call commitText with newCursorPosition set to selected.length()+1 or picked.length()+1, and one uses 0. Per InputConnection semantics, a value greater than zero is counted from one before the end of the inserted text, so length+1 pushes the cursor length characters past it, and 0 leaves it before the text. The caret should land right after the insertion, so in every case I pass 1. That is the conventional value, and it keeps the trailing space behavior intact because the space is part of the committed string.

For the stale predictions, each typed prefix starts a new SearchThread, and followingSuggestions posts SHOW_PREDICTION without checking whether its thread is still current. I bump currThreadGroup before starting each new search so older threads become stale, wrapping the counter back to 0 on the bump after it reaches 10, which keeps it small. followingSuggestions then only sends its message if t.isActiveGroup(). isActiveGroup probably compares the thread's group, captured at creation, to currThreadGroup. I still need to check that SearchThread records the group on construction, because the bump happens just before new SearchThread(). A test should type a prefix rapidly and assert that only the final prefix's results reach showPrediction, and that after a suggestion commit the cursor sits right after the trailing space.